When the app's theme changes in a Robolectric test, every open activity is relaunched, and this breaks when more than one activity is open. Robolectric recreates an activity in one go and runs the main queue while doing so, so a second activity's relaunch runs inside the first one's. It also gives the new window focus before the window has drawn its first frame, which fails when frames wait for the test clock. A theme change should relaunch each activity separately. Each one should come back in the lifecycle stage it had, paused or stopped included, so theme tests stay reliable.

Today the shadow's recreate() posts a runnable to the main looper. The runnable unpauses ShadowChoreographer, calls controller.recreate(), and pauses the choreographer again in a finally block. Letting frames run during the relaunch gives the focus step its first frame. But frames now run on their own during every relaunch, not only when the test clock advances. And because Robolectric runs the queue inside recreate, a second activity's posted relaunch starts while the first is still under way.

I want to stop touching the choreographer. Each relaunch will run one at a time behind a flag shared by all instances. If a relaunch finds another one in progress, it posts itself again 1 ms later instead of nesting. If the activity is already destroyed by the time the runnable runs, it does nothing. Before recreating, I read the activity's stage from ActivityLifecycleMonitorRegistry. The focus step still fails without a frame, and it shows up as a NullPointerException from controller.recreate(). I catch only that exception, then drive the controller back to the stage it had: pause if it was PAUSED or STOPPED, and stop as well if it was STOPPED. A resumed activity needs nothing more, and any other exception still propagates. The flag is cleared in finally, so a failure can't leave it stuck.

Since frames no longer run during a relaunch, tests that wait for text drawn after an action may now see it late. Those tests probably need a look and may have to wait on state rather than on text. A test should pin down a theme change with two activities open, one of them stopped. Each activity should be relaunched once, not nested, and the stopped one should end up stopped.